The callbacks split out of Home still carry throwaway names like adapter2, dialogz, intent2 and category_id1, and a method named datepicker() that actually shows an update prompt. Behaviour should stay identical, but the names should say what things are so the code is easier to follow.

In FakeDataCallback the response handler builds a PaperCategory1Adapter, stores it in a local called adapter2, and attaches it to home.rvfundhistory. The click listener's parameters are named category_id1 and categoryname. The first parameter carries the tapped row's tips_id, which is put into the Intent for Showdatafake under the key "tips_id". Nothing is numbered, so the suffixes only mislead. I'll rename the local to adapter and the parameters to category_id and category_name, and update the comment to match. The extra key "tips_id" and the target activity stay exactly as they are, because Showdatafake reads that key.

The same cleanup runs through the related classes. In HomeDashboardCallback, adapter2 and category_id1 get the same renames. HomeLogoutClickListener's dialogz and LogoutClickListener's intent2 become plain names. In Home, datepicker(), listDialog1, sliderr and data11 get names that fit what they do, and every caller of them has to be updated. Kotlin parameter names in an override don't have to match the interface, so renaming them is safe. A quick manual check that tapping a row still opens Showdatafake with the right tips_id is enough.